The coordinate-template export test only checks the default ellipsoid (Beijing 1954, axis 6378245) and stops once the template file exists. It never shows that a non-default ellipsoid survives the export, or that a new project built from the exported template takes on that ellipsoid. A template that silently falls back to the default ellipsoid would still pass. Extend the test so the project uses Xi'an 1980 before exporting, check that the template records that ellipsoid, and then create a new project from the template and confirm its coordinate settings show Xi'an 1980.

Today exportCoordinateTemplate opens the coordinate settings screen and goes straight to the export entry. It names the template "Site54", reads it back through CoordinatesManager, and asserts the projection (43005), central meridian 117, false easting 500000, and the Beijing 1954 axis and flattening (6378245 and 1/298.3). Those are probably just the defaults, so the assertions cannot tell a faithful export from one that ignores the project's ellipsoid. The test also stops at the file. The other half of the feature, picking the template for a new project, is never exercised.

To make the ellipsoid part meaningful, I first change it to something that is not the default. From the settings screen I click txtTargetEll, which opens EllipsoidSettingActivity_. There I set ellipsoidSpinner to index 1, which I take to be Xi'an 1980, commit, and return. I rename the template to "Site80" so the name matches what it holds. The expected values then become axis 6378140 and flattening 1/298.257, with the same 1e-12 tolerance. Projection, meridian and false easting stay as they are, since I am not touching them. If index 1 turns out not to be Xi'an 1980, the axis assertion fails clearly, which is acceptable.

For the round trip I commit the settings screen and open the project manager from main. I choose the new-project action, which prompts to close "Site"; AppScreens.confirm() handles that. In NewProjectActivity_ I type "Plant" and click txtProjectCoordinate to open SelectCoordinateSystemActivity_. Under Robolectric the ListView has no children until I call populateItems on its shadow. I then walk the rows, compare each txtCoordinateSystemName against "Site80", and performItemClick on the match. I match by text rather than position because the template list may hold other entries, and their order isn't something I want to depend on.

One edge case: if no row matches, nothing is clicked and the project is created with whatever the default is. That would then fail on the final ellipsoid assertion rather than in the loop. The failure is slightly indirect, but it still fails, so I accept it. I also keep the System.out dump of the template file, since it helps when diagnosing what was written.

After committing the form and going back to the list, I assert that the current project's full path ends with "Plant.sxwu". That confirms the new project is the active one, not the old Site. Then I open coordinateSettings() again and assert that txtTargetEll reads "Xi-An 1980", the display string the settings screen uses. This pins the property I care about end to end: the ellipsoid chosen on one project reaches a fresh project through the template.

No other file should need to change. The test relies on helpers that already exist in this class, such as open, back, type, coordinateSettings and main, plus the existing menu ids. I use fully qualified names for SelectCoordinateSystemActivity_ and ListView rather than adding imports, which keeps the edit contained in this method. The javadoc gets a sentence saying the new project takes on the template's ellipsoid.